Activities built on the shared base activity cannot change their window background. They always show whatever colour the theme sets, so screens that need a different colour show a mismatched backdrop, for example during transitions or behind transparent content. Subclasses should be able to choose a window background colour, and activities that make no choice should keep the theme's background.

In onCreate, BaseActivity inflates the layout through viewProvider, optionally applies immersive bars using getStatusBarColor and getNavBarColor, then calls initView and initObserve. Nothing touches the window background, so it always comes from the theme. The bar colours already follow a pattern: an open function annotated @ColorRes that subclasses override. I'll add a matching open hook that defaults to 0. When the hook returns a non-zero resource, onCreate calls window.setBackgroundDrawableResource, right after content is set and before the immersive bar setup. Using 0 as the "no override" value means existing activities are unaffected, and a plain resource id keeps the API in line with the bar-colour hooks.

The activities that need a custom background are probably in other files and will override the hook there. A test should check two things: with the default of 0 the window keeps the theme background, and with an override the window background is the given colour.